The subscriptions interactor doesn't fit how the rest of the code uses it. The update-subscription mapper and the standalone device-registration helper need its repositories and preferences, but it keeps them private. Screens have no way to ask it for the current subscriptions, and the deprecated update call is named and shaped differently from what callers expect: it insists on a form model. Registration can produce no push token, and that case should save nothing. The registration flag should be written through the ordinary shared-preferences editor, not an unclear helper. All of this should compile and behave predictably.

Today the interactor holds its subscriptions repository, device-info source, preferences (as dmPreferences) and push repository as private fields. It routes device registration and token saving through two private nested wrappers that reach those fields through the passed instance. The registration wrapper returns a non-null String. The token is always handed to savePushToken, inside runCatching on the IO dispatcher. The deprecated editSubscription requires a SubscriptionFormModel argument, even though it is nullable. Meanwhile the update-subscription mapper reads interactor.subscriptionsRepository directly, and a top-level RegisterDeviceLambda returns devInfo.pushToken, which is probably nullable. So the private fields and nested duplicates are at odds with how the code is actually wired.

I'll make the four collaborators public and rename dmPreferences to preferences, which is what the top-level lambdas read. Then I'll drop the nested wrappers in favour of the top-level RegisterDeviceLambda and SavePushTokenLambda. Keeping the nested copies would leave two registration paths with different flag handling. I'll add thin pass-throughs for the suspend and Rx subscription lists. I'll also rename the deprecated call to updateSubscription with a null default for the model. The top-level registration sets its flag through an unclear call, so I'll switch it to sharedPreferences.edit().putBoolean(...).apply(). In the mapper, the named arguments to updateSubscription become deviceInfo and form. I still need to confirm those match the repository's parameter names.

Because the token may now be null, the save runs only through token?.let. A null token therefore saves no push token, and the result carries null. If registration throws, runCatching still swallows it and nothing is saved. The flag is set only after register succeeds, so a failure means a retry next time. Callers of the registration result may need a look for the nullable type. A test should pin down these cases: a non-null token is saved and returned, a null token triggers no savePushToken call, and an exception saves nothing.